Several places invoke static factory methods through a null reference cast to the class type, for example the default bid-strategy fallback in AdLoaderChain. This is confusing and draws compiler warnings. These call sites should invoke the static methods directly on their class, with behaviour unchanged.

In AdLoaderChain, when no bid strategy exists for a loader's source key, or when no overall result has been chosen, the fallback is built by casting null to BidResultHolder.AdStrategy and calling createDefault on it. This probably works only because createDefault is static, so Java binds it to the type and never dereferences the null. Still, it reads like a guaranteed NullPointerException, and it would really become one if the method were ever turned into an instance method. I am changing both spots to call BidResultHolder.AdStrategy.createDefault directly. The arguments groupId, maxPrice, avgPrice and max_Ecpm_ad_Identity stay exactly as they are.

The same pattern turns up elsewhere, so I am cleaning those up together. AdStrategy.create is used in AdPositionLoader, ShowCountItem.createDefault in AdPositionManager, and RequestBuilder.create in AdCacheManager and AdLoaderManager. Nothing changes at runtime. A test should confirm that a loader with no entry in resMap still receives a default strategy, and that updateBidResult is still given a non-null default when no result is selected.